The redraw and sound code in SizedConstant still calls members that the rest of the codebase no longer uses. These are TargetUpdater.updateCachedTargets, client.sizeCache.get, client.actorIds, client.actorCache.get, ActorNode/ActorEntity and playSoundAt. Other files have already moved to the renamed client fields, node table lookups and actor types, so this class is now out of step with them and probably won't compile. It should go through the same names and lookups as its neighbours and behave exactly as it does today.

Right now this method refreshes cached targets for a definition and then does the same for its childrenA variants, using the id scaled by 766496395 in both cases. It then looks up a LinkedNodeWithPosition by that id and, if one is found, redraws its interface. Finally it plays a sound on every team player and on every NPC found through the actor cache. The NPC loop goes up to -640536251 * client.npcCount2 and fetches each id from client.actorIds. The names it depends on no longer line up with the rest of the project. GroupCache already looks up the same kind of node with client.actorList.takeByKey, and ObjectDef resolves NPC nodes through client.npcList.takeByKey and treats node.value as the entity.

I'll match those callers instead of adding shims that bring back the old names, because a shim would keep two names alive for one thing. The target update goes through TargetDataType.updateCachedTargets and the size node comes from client.actorList.takeByKey. In the NPC loop I'll read ids from client.npcIndices, get an ObjectNode from client.npcList.takeByKey, cast its value to PlayerNpc and call playSoundEffect. Team players get playSoundEffect too. The arguments, magic constants, null checks and loop bounds stay exactly as they are. In particular, an empty player slot or a missing NPC node is still skipped and not dereferenced.

Other files still need a look. Anything else that references sizeCache, actorCache, actorIds or playSoundAt has to move as well, and I need to confirm that takeByKey only looks an entry up without removing it. A test should check that a definition with childrenA updates both sets under the same id and that a missing size node means no redraw. It should also pin down that null players and absent NPC nodes produce no sound and no error.